Two composables ignore the modifier their callers pass in. The labelled section in EarningsChartSections and a 52dp search/input-style row drop any padding, weight or test tags from the caller. Separately, selecting text across two rectangles returns the wrong span when the end rectangle lies before the start one. Both should honour caller intent and produce the correct covering range.

In the labelled section of EarningsChartSections, the Column starts from `Modifier.fillMaxWidth()` rather than from the `modifier` parameter. The 52dp Row with the surface background has the same problem. So whatever a caller chains onto these composables is thrown away. The fix is to start each chain from `modifier` and keep the rest as it is: fillMaxWidth, height, background and padding. The caller's modifiers then apply first, in front of the component's own. I should check that callers which already pass something like fillMaxWidth don't end up with odd duplicates. Probably they don't, because that is harmless.

In getRangeInRects, the current code computes `minOf(start, start)` and `maxOf(end, end)`. Both are no-ops. The result is always startRange.start..endRange.end, so it is reversed or too narrow when endRect resolves to an earlier range. I'll take the minimum of both starts and the maximum of both ends, which gives the full span no matter the order. The collapsed early returns stay. A test should cover rects passed in reverse order and ranges that overlap, and check that the result covers both.